The settings screen and the document manager build their storage paths through helper calls on the Geometry class (`Geometry.concat`, `Geometry.join`). That class has nothing to do with file paths, and the calls make simple string building harder to follow. There is also dead code: bare `getActivity();` statements whose result is discarded, and log strings in `DocumentManager` that are built and never used. I want these path sites to build their strings directly, with no dependency on Geometry, and the dead statements gone. Backup and restore must keep using the same folders as today.

In the settings fragment, both the backup and the restore paths build `from` and `to` by passing `extPath` and a literal suffix to `Geometry.concat`. The suffixes are "/Android/data/melmelio.cam.doc.scanner/" and "/SmartScanner/BackUp". `DocumentManager` does the same thing with `Geometry.join`, in `getInstance` for `baseFolder` and in the SmartScan save path. That makes the fragment and the manager depend on an unrelated geometry helper just to glue two strings together, and it is why the fragment imports `unnamed.Geometry`.

I'll replace each call with plain `+` concatenation of the root path and the same literal suffix. I'm choosing that over `new File(parent, child)` for two reasons. The suffixes start with a slash and some end with one, and `+` keeps each resulting string exactly as the literals spell it out. It also matches how these paths read elsewhere. The behaviour only stays the same if concat and join return the plain concatenation. I still need to check their bodies to confirm neither one normalises slashes or does anything else first. If they don't, the backup and restore folders and `baseFolder` come out identical. Once no call sites remain, the Geometry import in the fragment becomes unused and I'll drop it.

While I'm here, I'll remove the dead code. The standalone `getActivity();` calls before reading and writing the "Settings" preferences do nothing, because the next statement calls `getActivity()` again. In `DocumentManager`, `logMessage`, `logName1`, `logName2` and `logFolder` are built and never read. None of this changes behaviour. The `mkdirs`/`mkdir` handling, the `getInstance` calls and the comments all stay as they are.

A test should pin down the exact path strings. Backup should resolve to root + "/SmartScanner/BackUp" and copy from root + "/Android/data/melmelio.cam.doc.scanner/". `getInstance` should set `baseFolder` to root + "/Android/data/melmelio.cam.doc.scanner/files/". The SmartScan save should switch it to root + "/SmartScan/". I also need to make sure the build has no leftover references to Geometry's join or concat here.